Five kinds of suspend use case have no body of their own yet: the wave's pick of 30 tracks, switching a playback gate off, telling a session's listener that its configuration is set up, handing a use case's snapshot on, and stopping a holder's service. Launched today, any of them falls through to the generic behaviour, which reads the write queue's head, so the intended work never happens and callers get the wrong value. Each kind needs its real behaviour, with the right receiver type and the right return value, so that callers can rely on these use cases.

UseCaseCoroutine handles many use cases through one class. The stateIndex picks the receiver type in create, the argument cast in invoke, and the body in invokeSuspend. Indices 0, 7, 10, 11, 12 and 18 have their own branches. Anything else lands in the default, which reads the write queue's head and returns the oldest write or null. Indices 9, 14, 16, 17 and 25 have no case today. A coroutine built for one of them runs the queue read in invokeSuspend. What create and invoke do for such an index probably needs a look too. The header comment also points to UncalledUseCaseKinds for indices that nothing creates. These five may be listed there and should then come out.

The class comment says all three switches must use the same numbering, so I add each new index in all three places. In create, 9 takes a WaveViewModel, 14 a PlaybackGate, 16 a UseCaseSessionConfig, 17 a UseCaseSnapshot, and 25 a ServiceHolder. In invoke, 17 is the odd one. Its first argument is the snapshot, not a CoroutineScope, so it must be cast as a UseCaseSnapshot before it goes to create. The other four take a scope. For 14, 16 and 25, invoke runs the body and returns Unit itself, because those use cases produce nothing. For 9 and 17, invoke passes on what invokeSuspend returns.

The bodies are short, and each one calls throwOnFailure on the outcome first, like the existing cases. Index 9 calls EndlessPicker.pickWithDefaults on the view model's picker with 30 and nulls for the optional arguments. The trailing 14 is probably the mask that selects the defaults. I call that helper rather than building the defaults by hand, so the defaults stay in one place. For that I need the picker to be reachable, so WaveViewModel's endlessPicker changes from private to @JvmField. Index 14 calls setEnabled(false) on the gate. Index 17 returns its receiver unchanged. Index 25 casts the holder's service to ManagedService and calls stop. ServiceHolder therefore gets a service field, typed Object. Its doc comment says it is null until a service is set.

Index 16 is the one with edge cases. The config may be null, and a config may have no listener. Both mean nobody is waiting, so the body skips quietly and returns Unit. When a listener is there, it receives the config itself through onConfigured. I keep a short comment on the skip so it does not read as a missed null check. The new types are small. PlaybackGate is a flag with a setter, UseCaseSessionConfig holds a final listener, and SessionListener, ManagedService and UseCaseSnapshot are minimal. I add no behaviour to them beyond what these bodies call.

I keep the default branch as it is. The other indices still reach it on purpose, and guarding it could change their behaviour. I also extend the class comment so it describes each new index, because the file documents its numbering in that comment.

Tests should cover each index separately. Index 9 should call the picker with 30 and return what the picker returns. Index 14 should leave the gate disabled when it started enabled. Index 16 should call the listener exactly once with the same config, and should do nothing for a null config or a null listener. Index 17 should return the same snapshot instance. Index 25 should call stop once on the set service. Through invoke, 14, 16 and 25 should return Unit, and 17 should accept a snapshot as its first argument. None of the five should touch the write queue any more.